The callback interfaces sit nested under AppUtils2.Callbacks, so every API client imports them through that awkward path. I want ResponseCallback imported as a top-level type in com.dravavik.mall.util. I also want VersionApi's version lookup to say it fetches the latest version.

VersionApi imports ResponseCallback from AppUtils2.Callbacks. Its single public method, getVersion, takes a city, an osType and a callback. It puts osType into a LinkedHashMap and then uses the "getVersion" string both as the module slot and as the method. The other api2 clients import the callback through the same nested path, and CustApi even uses a differently cased AppUtils2.callback. Those clients are moving to a top-level com.dravavik.mall.util.ResponseCallback, so this file's import has to move with them or it will not compile.

I am also renaming the public method to getLatestVersion, which says what the call returns. The parameters and the request body stay the same. The wire-level getVersionMethod string must not change, because it is what the server routes on. Every caller of getVersion needs updating, probably an update-check screen, so I still need to search for them. A test should confirm that the call still sends osType with "getVersion" as both the module and the method.